The history of sent messages and calls lives only in the local records table, filled as the user sends from this device. The server keeps its own list of sends with ids, states and comments, but nothing brings that list onto the phone. As a result, history is missing after a reinstall or on a second device, and state changes made on the server never show up. I want the local records to sync with the server. Syncing again must never create duplicate rows, and the history screen must still be able to read a bounded, newest-first list of synced records.

The records table stores sends with a text feedbackID column that holds the server's id, plus state, comment and method. Right now RecordsDBManager can only write the rows the app creates itself and run raw queries. I can't ask it how far the local copy has synced, I can't write a batch of rows coming back from the server, and I can't remove a row by its server id. The server's reply is already parsed into rows keyed like the table's columns: content, phone_list, feedbackID, time, state, comment and method. What's missing is the storage side.

To sync incrementally I need the highest server id stored so far. Because feedbackID is TEXT, a plain MAX would compare strings, so "9" would beat "10". I cast to INTEGER, skip rows with a null feedbackID, and treat a null aggregate on an empty table as 0. For reading history I return the newest 250 synced rows, ordered by _id descending, as JSON text with every column included. That lets the screen work from a string instead of a live cursor.

For writing, I could delete and re-insert each incoming row, but that would change _id and break the newest-first order. Instead I first try an update keyed on feedbackID that sets only state and comment, since those are what change on the server after a send. I insert only when that update touches no rows, so repeated syncs don't double records. A state that doesn't parse as an integer falls back to 0, and a missing time gets the current time. I also want a delete keyed on feedbackID. Every new method locks on the database object, while the existing close is synchronized on the manager itself. I still need to check that the file imports ContentValues, Gson, HashMap, ArrayList, SimpleDateFormat and Date, and that the callers, probably a sync task and the history list, get wired up.

A test should cover several cases. Inserting the same feedbackID twice should leave one row with the second state and comment. The max id should be numeric when ids "9" and "10" are both stored, and 0 on an empty table or one where every feedbackID is null. The JSON should hold at most 250 rows, newest first, and leave out unsynced rows. A non-numeric state should be stored as 0. Deleting by feedbackID should remove only the matching row.